The registration screen's code is hard to read because some local names say the opposite of what they hold. In the nickname check, the flag named `isNumber` is true when the text is *not* all digits. The request-signing locals are named `Encryption` and `Encryption2`, which reads like class names and suggests encryption rather than a signature value. The server-address lookups also carry casts that add nothing. I'd like these names to describe what they hold and the noise removed. Registration and tourist upgrade must behave exactly as before: same nickname rules and same request URLs.

In the nickname `TextWatcher`, the code computes `!Utils.matches(s.toString(), "^[0-9]{1,}$")` and stores it in `isNumber`. The negation makes the flag true for input that is not purely digits. The `if` then requires it alongside `isMatch` and the `stringLength > 3 && stringLength<11` bounds. The logic is right, but anyone reading `&&isNumber` would assume all-digit nicknames pass. I want to rename the flag to `isNotAllDigits` and leave the expression and the condition as they are. Flipping the negation would also give a good name, but the condition would then need rewriting, and a pure rename is easier to check.

The two submit branches, phone registration and tourist upgrade, each build a source string and then its MD5. They store these in `Encryption` and `final String Encryption2`. Capitalised local names look like types, and "Encryption2" says nothing about how it differs from the first. I'll rename them to `signSource` and `signature`. The query parameter key `&Encryption=` in every URL has to stay literally as it is, because that is what the server reads. Only the Java identifier changes, and the parameter name must not follow it. The two branches are separate blocks, so reusing the same names in each causes no clash. `signature` also has to stay `final`, because the anonymous `Runnable` captures it.

Both branches loop `for (int i = 3; i < 6; i++)` and write `(YHIpAndPort) YHGamingInfo.getYHGamingInfo().getIpAddress().get(i)`. The same cast appears in the configuration class's random server pick, and I'm removing it there too. Dropping it only compiles if `getIpAddress()` returns a list typed to `YHIpAndPort`. I still need to confirm that signature before removing the casts. If it returns a raw list, that method's return type has to be fixed first.

I considered going further. The four URL builders are nearly identical, differing only in host source, path and query parameters, so a helper that builds them would cut real duplication. I'm not doing that here. This cleanup is meant to change no behaviour. Merging URL building would change string concatenation order in ways a reviewer would have to check character by character, and that belongs in its own change. The `"xiaoming"` log tag and the `url.substring(0, url.indexOf('?'))` logging stay untouched for the same reason.

The same kind of tidy-up is going through other files alongside this one. Examples include clearer names for a card-move counter and the update-download message constants, and removal of an unused local and an inlined one in the match-info parser. I'm keeping this file's part to renames and cast removal so the whole set is uniformly behaviour-neutral.

For verification, two things need pinning down. First, the nickname flag: an all-digit nickname inside the length bounds must still set `nickBool` to false, and a mixed letter-and-digit nickname inside the bounds must still set it to true. Second, the request: for fixed user name, nickname, password and user id, the URLs built in both the registration and tourist-upgrade branches, test and non-test, must match what the current code produces byte for byte, including the `Encryption=` value. A search for leftover references to `Encryption2` or `isNumber` should come up empty, and a compile will catch any I miss.